Every HTTP response callback in the app extends a base class whose name and hooks are unclear: com.c.a.a.e, with hooks a(), a(String), a(Throwable, String) and b(). Readers cannot tell which hook is start, success, failure or finish. The callbacks should extend a clearly named response handler with descriptive lifecycle methods, and their behaviour should stay exactly as it is.

OrderStatusCallback handles the confirm-receipt reply for one order. It prints the response, parses the JSON and, on success, marks that order locally instead of reloading the list. On failure it shows the connect_error toast, and its start and finish hooks are empty. It extends com.c.a.a.e and overrides hooks that differ only by signature. That is the real problem: the no-argument a() and b() give no hint of which one runs before the request and which runs after. I am renaming the base type to com.net.http.client.ResponseHandler with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. I am doing that rather than adding comments to each subclass, because comments in every callback would leave the unclear names in place.

The same rename has to land at once in every subclass, including LoginCallback, FeedbackCallback, BuyWaterListCallback and the others. Any override left on the old names would stop overriding and would silently never be called. Putting @Override on each method lets the compiler catch that. The request call sites probably need a look too, in case they name the old type. The method bodies stay unchanged. A test should confirm that a successful reply updates the order locally, and that a failed request shows the connect_error toast.